The timer view works out the seconds it shows, and the seconds part of its "…h…m…s" text strings, by formatting the elapsed milliseconds as if they were a clock time. That ties a plain duration to date formatting and the device's time zone and locale, unlike the minutes beside it. Seconds should come straight from the millisecond count: always two digits, wrapping from 59 to 00. Also, the styled attributes read when the view is built are never released, so each new view leaks a little.

The view already computes minutes arithmetically, as `currentTime / 60000 % 60` padded to two digits. Seconds, though, come from `new SimpleDateFormat("ss")` applied to `currentTime`, or to `charTime` in `getUsedTimeText`. That treats the duration as an instant after the epoch and renders it in the default time zone. For a zone whose offset is not a whole number of minutes, the seconds field would shift. It also creates a formatter on every draw pass and in every text call, and it triggers lint warnings about implicit locale. Since the value is a length of time, not a time of day, date formatting is the wrong tool.

I'll replace all three uses with `String.format("%02d", millis / 1000 % 60)`, matching the existing minute expression so the three fields follow one approach. Then the `SimpleDateFormat` import is no longer needed. I'm not moving to a reused formatter or `TimeUnit`, because the sibling code already uses this pattern and keeping it consistent matters more here. The `% 60` gives the 59-to-00 wrap, and `%02d` keeps single-digit values padded.

Separately, the constructor pulls a `TypedArray` for the custom attributes and never recycles it. I'll call `typedArray.recycle()` right after the attribute loop, before the paint setup that follows, since nothing reads the array after that point.

A test should check the seconds output for 0, 59999, 60000 and 3661000 ms, expecting "00", "59", "00" and "01". The check should cover both the drawn `secondText` path and the string-returning methods, and ideally run under a non-UTC default zone.